The breach class has a method named computeFlow, but it returns the opening's width at a given elevation, not a flow. Callers such as getWidth and the piping breach's top-width calculation read as if they use a discharge. The name should say what the method returns, so the code is not misread.

The method takes an elevation and computes the head above weirStart. Above that it returns a value that grows linearly with the head, and at or below weirStart it returns zero. Its doc comment gives the example of side rates 0.5 and 0.5, head 4 and weirCoefficient 10, which gives 14: the base width plus the two side slopes times the head. So it is a top width. getWidth returns it directly, and PipingBreach assigns it to topWidth. The name computeFlow is misleading, because nothing here is a discharge. That matters in hydraulic code, where someone could wire it into an outflow calculation by mistake.

I'll rename it to computeTopWidth and leave its body alone. The obvious alternative is to drop it and have callers use getWidth. That doesn't work, because getWidth adds the developmentState and unset-weirStart guards, which the piping caller probably does not want. I'll update the caller in getWidth, the call in PipingBreach, and the update() doc comment that names it. Other callers across the project still need a search. No behaviour changes, so the existing tests should pass as they are. A test could still pin down the documented example value of 14 and the zero result at or below weirStart.